The secondary rating dialog reports its button result through a Java-only callback interface. HomeActivity, written in Kotlin, has to wire it up in an awkward way. The dialog should take a plain Kotlin function from the pressed button id to nothing. Then callers can pass a lambda directly, or an existing callback class, and the result still reaches them.

Today RatingSecondaryFilterDialog exposes a public feedbackCallback typed as the project's BooleanCallback interface. HomeActivity, however, wants to hand it either an inline lambda taking a button id such as R.id.tv_thanks, or a HomeActivityRatingFilterCallback instance. That interface neither matches a Kotlin lambda over an Int nor carries a button id. I'll retype the field as Function1<Integer, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. That is the JVM shape of a Kotlin (Int) -> Unit, so Kotlin callers can assign a lambda or a function object with no adapter. I won't write a new Java interface, which would just repeat the same problem.

Other pieces have to move with this. Wherever the dialog invokes feedbackCallback, it now needs to call invoke with the button id and check for null first. HomeActivity switches from clickListener to feedbackCallback. HomeActivityRatingFilterCallback probably has to implement the function type, and that still needs a look. A test should check that pressing each button delivers its own id to the callback exactly once.